Dragging the audio volume slider up past its top edge should leave the volume at its maximum and send that value to the device. Today a drag that ends above the slider does not reliably end at the top value, so users cannot simply swipe to full volume.

The volume slider in the audio line is a ValueView, which probably sits on the vertical seek bar, VSeekBar. The likely cause is how a touch whose y lies outside the bar is turned into progress. Such a y is probably not clamped to the ends, or it is dropped. It is also possible that the change listener is not told of every progress change. I want to fix this in the seek bar itself rather than patch each screen. Touch positions above the top should clamp to full progress, and positions below the bottom should clamp to zero. The listener should hear progress set in code as well as progress set by a touch, with fromUser telling the two apart.

In the dials test I pin this down by sending a real sequence of events: a down at the slider's centre, a move to y = -20, then an up at the same point. I then assert that the last setup sent carries a volume of 15. The existing tap at three quarters of the height must still send the slider's current value.